The app drawer leaves out any app whose launcher icon is not a plain bitmap. Adaptive icons, vector or shape drawables and similar types never get cached, so those apps are missing from the circular drawer even though they are installed. Every app with a drawable icon should appear, and its cached "no effect" PNG should keep the icon's own size. An icon that cannot be drawn at all, such as a drawable with no size, should be left out cleanly. It must not produce a broken texture or an error. Texture loading should also stop leaking native memory for each icon.

In CreateApplist the icon from loadIcon is cast to BitmapDrawable before it is scaled to 200x200. When effects is 0 the same cast is used again to store the original bitmap. Any other drawable type throws at the cast, and the empty catch silently skips the app, so no PNG is written for it. The in-memory path further down already uses getBitmapFromDrawable, which draws the drawable into a canvas. Its comment even contrasts itself with the cast in CreateApplist. So I'll use that helper in both places in CreateApplist. The effects-0 case then stores a bitmap at the drawable's intrinsic size, which matches the existing "original size, not the 200x200 copy" comment.

Some drawables report no intrinsic size; a ColorDrawable is the obvious case. Rendering such a drawable probably still fails inside getBitmapFromDrawable, so the file is still not written. The fallback path then calls getBitmapArray, which probably returns an empty array when its own conversion fails. Handing an empty array to new Pixmap would fail. Both fallback branches, with and without a query, should return null for an empty array. That treats the icon the same way as an app filtered out by the query. While I'm in these branches, the Pixmap has to be disposed once the Texture has been built from it, or each icon leaks its native pixel buffer.

The test helper needs an overload of install that takes any Drawable. A test should install a 48x48 GradientDrawable and a ColorDrawable. It should check that the GradientDrawable gets a cached PNG under simple/ that is 48 pixels wide. It should also check that the drawer holds one body fewer than getappssize, and that none of those bodies belongs to the ColorDrawable's package.